The Robolectric unit tests for the video and H5 screens make real network requests to the remote asset URLs. They fail or hang when offline, and they fail when the server changes. These tests should check only app behaviour, so they run hermetically and deterministically.

In VideoJobsTest, the player is built from BuildConfig.IMG_URL plus "intro.mp4". The test checks the URI and the START state. It then opens an OkHttpClient call to that URL and asserts a 200 status and a "video/mp4" Content-Type. H5JobsTest does the same for the agreement page: it asserts 200, a text/html content type, and body text. These checks test a live server, not our code. A unit suite that depends on outside hosts is flaky and slow. I drop the HTTP blocks and the okhttp3 imports rather than mock the responses, because mocked server behaviour would prove nothing about the app.

The assertions that remain still pin down what matters. VideoJobsTest checks the exact URI handed to the player, START after setup, and STOP after controller.destroy(). H5JobsTest checks the last loaded URL, that JavaScript is enabled, and the progress-bar reaction. Other test files probably use OkHttp the same way and need a look. If nothing else in the tests uses OkHttp, its test dependency can probably go too.